In ForgetPasswordActivity, the two server-response handlers (the verification-code request and the password save) cast the result of JSON.parseObject to JSONObject, though it already returns that type. The redundant casts add noise and IDE warnings. They should go, with behavior unchanged.

Both callbacks handle a response with HTTP code 200 the same way. They parse the result string with JSON.parseObject, cast it to JSONObject, and map it onto BaseModel with JSON.toJavaObject. Then they branch on model.status equaling "200". In one handler that starts the countdown, and in the other it shows "保存成功!". The parse call already returns a JSONObject, so the cast adds nothing and probably draws a lint warning. I drop the cast in both places rather than retyping the variable or restructuring the parsing. That keeps the change cosmetic and leaves the status checks, the loader dismissal and the messages as they are.

There is no runtime difference. A malformed or null result behaves as it did before, because the cast could never fail and so never added any check. Nothing else needs to change. A test would only confirm that both flows still trigger the countdown or show the success message when the response status is "200".